An icon name with the "cl:" prefix that isn't a known image name currently crashes the app with a NullPointerException while the icon is being decoded. Separately, setting an icon on a menu or submenu item crashes whenever the icon has no drawable, for example a type with no font or an invalid image id. Bad or unexpected icon names from data should not bring the app down. An unknown icon should simply show no icon, and menu items should still be set up without one.

In `decode`, a "cl:" name is looked up in `imageIconsResources`, and the result goes straight into the `Icon(TYPE, int)` constructor. When the name is missing, the map returns null, and unboxing that throws. I want an unknown "cl:" name to return null from `decode`, the same as a blank name probably does. So I'll hold the lookup in an `Integer`, check it, and only build the icon when it's present. I could fall back to a placeholder image or a NONE-typed icon instead, but a NONE icon just draws nothing anyway. Returning null is clearer. I'm leaving the separate branch alone, where any prefix other than "gi:" or "fa:" is parsed as hex with type NONE. Callers of `decode` still need a look to confirm they handle a null result.

In `setAsMenuIcon` and `setAsSubMenuIcon`, `getDrawable(SIZE.ACTION_MENU)` can return null, and `setColorFilter` is then called on it. I'll guard only the colour-filter call and still pass the drawable, possibly null, to `mi.setIcon`. That way the item ends up with no icon instead of crashing, and any icon it had before gets cleared. The doc comment should say the filter is skipped. Tests should cover three things: `decode` with an unknown "cl:" name returns null without throwing, a known name still yields an IMAGE icon, and both menu setters accept an icon whose drawable is null.